The kit name and description length limits (24 and 80 characters after cleaning) are written as bare numbers inside the kit parsing code. That invites drift from any other place that enforces kit limits. The kit validation should read these limits from one shared definition so every check agrees.

Today `name` cleans the text with `ShopRules.clean` and refuses it when it is empty or longer than 24 characters. The description branch cleans the value and answers `Answer.no("bad_value", k)` when it exceeds 80. An empty description is still accepted. Both limits are hard-coded literals. The same cleanup is happening elsewhere: requirement node and reason lengths are moving to `Requirement.NODE_MAX` and `REASON_MAX`, and the bounty caps to fields on `Bounties`. So the natural home for the kit limits is the `Kit` type itself, as `NAME_MAX` and `DESCRIPTION_MAX`, rather than private constants in this class that others cannot see.

The behaviour must not change. The comparison stays strictly greater-than, cleaning still happens before measuring, and the empty-name refusal stays. `Kit` must define the two constants as 24 and 80, and any other place that checks kit name or description length probably needs a look too. The comment on `name` still says 1 to 24, so it should keep matching the constant. A test should pin the boundaries. A 24-character name passes and 25 fails. An 80-character description passes and 81 gets `bad_value`. An empty description is still allowed.